The display-size helpers in MainActivity are misleadingly named. The branch tests for API level 13, and the newer path is marked for API 13, yet the helper names say "GE11" and "LT11". The check and the annotation also use a bare 13 rather than the platform's named version constant. Several parameter names are vague or misleading too: MD5's argument is called md5, the connection-suspended callback takes a bare arg, and the Google Games activity uses connectionresult and arg0. The names should say what the code does, with no change in behaviour.

Today getDisplaySize checks Build.VERSION.SDK_INT >= 13. When that holds it calls getDisplaySizeGE11, which is annotated @TargetApi(13) and uses display.getSize. Otherwise it calls getDisplaySizeLT11, the fallback path. The names claim an 11 cutoff while the real cutoff is 13, so anyone reading them is told the wrong thing. I'll rename the pair to GE13 and LT13. I'll also write the check and the annotation as Build.VERSION_CODES.HONEYCOMB_MR2 rather than the bare 13, so the level is named rather than a magic number. That constant equals 13, so the branch stays exactly as it is. I'm not changing the comparison and I'm not merging the helpers; this is naming only.

Other parameters get the same cleanup. In MD5, the argument called md5 is the plaintext, not the hash, so it becomes input. The digest call still uses getBytes() with the platform default charset, and the comment about that stays. onConnectionSuspended's int becomes cause, and the log text changes to match. That log wording is the only visible effect, and it probably doesn't matter. In GoogleGamesActivity, connectionresult becomes connectionResult and onConnected's arg0 becomes connectionHint. These are overrides, so renaming the parameters leaves the signatures intact.

Both helpers are private, so only getDisplaySize calls them within this class. A quick search will confirm nothing else refers to the old names. No new tests are needed. Any existing check should show the same display size on both sides of API 13, and the same MD5 output for a given string.